The fragments pass bare numbers like 3 to the loading page to mean "empty" (and 4 elsewhere for success). Readers have to look up loadingPageView to learn what each number means, and comments keep explaining "3 = empty". The page states should be referred to by readable shared names, so intent is clear and numbers can't drift between screens.

In MyFragment, checkState calls setState(3) when the list is null or empty and leaves the state alone otherwise. setState just writes the int into loadingPageView.state and calls showPage. Its comment admits the number only has meaning inside loadingPageView. The same literal 3 appears in IndexFragment, MvcFragment, CompositeFragment, ClassifyFragment, DestinationFragment, InlandFragment, InternashionFragment and FoundFragment, and HotCityFragment assigns 4 directly. A typo in any of these would still compile and show the wrong page.

I'll use the named constants in Constants.ResponseStatus: STATE_EMPTY for the empty case, and STATE_SUCCESS where 4 is set. I'll keep setState taking an int instead of introducing an enum, because loadingPageView.state is an int field and an enum would touch the view too. The branch logic stays as it is, and so does the null-or-empty condition. I also need to update the doc and inline comments so they stop saying "state 3". A test should check that checkState with null and with an empty list sets loadingPageView.state to STATE_EMPTY, and that a non-empty list leaves the state unchanged. It should probably also assert that STATE_EMPTY still equals 3 and STATE_SUCCESS equals 4.